The RSS feed content provider no longer fits the SQLite content provider base class it extends. Its overridden methods for supplying the database helper and for inserting, updating and deleting rows, and its change-notification calls, do not match what the base class declares, so the project does not build. I want the provider to build against that base class again and to behave as before. Queries should return feed data, channel and entry inserts should return their URIs, and observers should still be told about every insert, update and delete. The feed screens rely on those notifications to refresh.

Right now the provider marks four methods with @Override: getDatabaseHelper, insertRow, deleteRows and updateRows. It reaches the database through a field called openHelper, and after a write it calls notifyChange with the affected URI. The query method also goes through openHelper.getReadableDatabase(). Meanwhile getDatabaseHelper lazily builds a DatabaseHelper and caches it in the provider's own dbHelper field. So two names are in use for what is meant to be a single helper.

The build fails because the SQLiteContentProvider this class extends probably declares its hooks as createOpenHelper, insertInternal, updateInternal and deleteInternal, with a notification method called addPendingNotification. Under @Override, each mismatched name is a compile error. The references to openHelper and notifyChange also fail if the base class has no members with those names. Other parts of the project are being brought back into a buildable state at the same time, for example the loader callbacks in the feed fragment, so this is one piece of a wider effort.

I'll rename the provider's overrides to match the base class and leave the base class alone. It is a general-purpose parent and may have other users; I still need to check that. Changing the one subclass is the smaller and more contained step. For database access I'll use dbHelper everywhere, in query, insertInternal, deleteInternal and updateInternal. That field is the one createOpenHelper fills, so the provider stops depending on a parent field whose name I can't rely on. One thing I need to confirm is that the base class calls createOpenHelper (most likely from onCreate) before any query or write can arrive. If it doesn't, dbHelper would still be null on that first call.

I'll replace notifyChange with addPendingNotification at each existing call site and change nothing else about them. The channel insert notifies on the new channel URI. A new entry notifies on its URI. An existing entry notifies only when metadataChanged is true, or when the stored updated value is null or differs from the new one. Delete and update notify on the request URI after computing the count. The method name suggests the base class collects these URIs and sends them once the surrounding transaction finishes. In that case, observers hear about batched inserts only after the batch commits, which is what the feed list wants. I'll check how the base class flushes pending notifications before I rely on that.

The rest of the provider stays as it is. That covers the UriMatcher dispatch, the has_date handling in insert, the IllegalArgumentException for unknown URIs, and the IllegalStateException when an entry can't be inserted. Any other place that calls the old method names directly on this provider will need to move to the new ones. I'll search for such callers rather than assume there are none.

A test should pin down four things. Inserting a channel with a title returns a URI under FeedContract.Channel.CONTENT_URI with the new row id, and a registered ContentObserver gets notified for it. Inserting the same entry again without a changed updated value or changed metadata returns the existing entry URI and does not notify. Deleting or updating returns the affected row count and notifies on the request URI. A query after an insert sees the row through the same helper, which shows that reads and writes go through one database.